On the materials takeaway page, when a user opens the map, switches to another city (for example from Guangzhou to Shenzhen), picks a point there and taps done, the saved province and city stay those of the old location. Only the district follows the chosen point. Whatever reads the stored province and city then works with the wrong region. Picking a point in another city should store that point's province, city and district together. There should also be a test showing this for the takeaway page's location picker.

In HomeMapCityActivity, saveAddress treats an empty address as the done button having been used. It then takes the name from chosepoiInfo and runs parseAddressFromPoi on it. That call returns a triple, but only its third part is kept, as viewModel.district. viewModel.province and viewModel.city keep whatever they held before, which is probably the initial location fix. The relocate path passes its own address and, per the comment, keeps the region from the location fix. So a point picked in a different city ends up stored as the old province and city with the new district. In the test, that would be Guangdong, Guangzhou and Nanshan, a mix that does not exist.

The fix is to use the whole triple in the done-button branch: first for viewModel.province, second for viewModel.city, third for viewModel.district. The comment should say that all four values come from the POI. I am not touching the relocate path, because its region already comes from a single location fix and is consistent. Another option would be to reset province and city when the user changes city in CityPosActivity. But the POI is the actual point being saved, so taking the region from the POI covers every way a point gets chosen, including panning the map without changing city. The `!!` on chosepoiInfo stays as it is. The done button presumably needs a chosen point, but that is worth a look.

The existing test covers the major home fragment and checks only tvPos and the city id. I want a test that starts from MaterialsTakeawayFragment inside UserHomeFragment, because that page reads the province, city and district names. The test grants location permissions, signs in and taps llLocation. It waits for the map to show 广州市, opens the city picker via llLoc and taps 深圳市 among the hot cities. It waits until the chosen POI is 深圳湾公园, which is registered through StandInPlaces with a Shenzhen Nanshan address. Then it taps done and returns the result to the main activity.

The assertion compares the three stored values, as one list from SPConstant's getProvinceName, getCityName and getDistrictName, against 广东省, 深圳市 and 南山区. Checking all three together catches the case where only some of them update. I also need to import MaterialsTakeawayFragment into the test.